The privacy policy screen shows a "Loading" dialog, but the dialog disappears the moment the page starts loading, not once it has actually loaded. Users are left looking at a blank or half-drawn page with nothing to tell them it is still coming. The dialog should stay up until the policy page has finished loading and only then close. The existing test for the policy screen should describe and check that behaviour.

Today PolicyActivity builds a ProgressDialog that cannot be cancelled and shows it right after calling loadUrl. The WebViewClient overrides onPageStarted and dismisses the dialog there. Because loading runs asynchronously, onPageStarted arrives almost immediately, so the dialog flashes and is gone long before the content shows up. The dialog cannot be cancelled, so whichever callback dismisses it is the only way it ever closes. The fix is to move the dismissal into onPageFinished and call super.onPageFinished in place of super.onPageStarted. After that the Bitmap import is no longer used and can go. The comments that name onPageStarted as the closing point need updating too. I am keeping the order where show() comes after loadUrl. The callback still comes later, so show always runs before dismiss.

One edge case is that onPageFinished can probably fire more than once, for example on redirects. Calling dismiss on a dialog that is already dismissed should be harmless, so I am not adding a guard. The DrawerTest case that opens the policy screen has to change with this. It should still check the loaded URL and that the dialog is showing at first. Then it should drive onPageFinished on the shadow WebViewClient and assert the dialog is no longer showing. The test should be renamed to say the dialog closes when the page finishes.